The own-account transfer test ("Job 14") still starts the transfer screen by building a TransactionActivity intent by hand, and it drives the old widgets for the beneficiary picker and the amount field. Customers actually reach an own-account transfer from the Transaction tab, and that tab now uses the new layout. The test should follow the real entry point, confirm that it asks for the OWN transfer type, and fill in the form through the current components.

Right now transfer() signs in as "bold", builds an Intent to TransactionActivity with the "type" extra set to "OWN", and starts it through Robolectric.buildActivity(...).setup(). It then casts the beneficiary view to GPickerCheck to get its picker and casts the amount view to GEditAmtCheck to type into its EditText. This skips the real navigation, so a broken own-account button on the Transaction tab would not fail the test. It also ties the test to widgets the new layout no longer uses.

I'll take the intent from the shared helper fromTransactionTab, with the menu's ownAccountButton as the selector. I'll assert that the intent carries "OWN" as its type and start it with the base class's launch. That helper probably handles sign-in, which is why the explicit signIn call can go, but I should confirm that in TransferTest before dropping it. I'm choosing this over keeping the hand-built intent because the hand-built one can't notice a wrong type on the button. I'll add a short comment saying these screens are the new layout's, so readers know where the ids come from.

In the new layout the beneficiary account is picked through the view with id container_account_picker, and the amount is set with GDigitalEditAmountCheck.setAmount rather than an inner EditText. The remitter pick, the button click, the wait for TransactionConfirmationFragment and the btn_confirm click stay as they are. With the Robolectric, RuntimeEnvironment, GPickerCheck and GEditAmtCheck imports no longer used, I'll remove them. The test should pin down that the tab button sends "OWN" and that the money still moves between 5001000101 and 5001000201.